The code behind the level workout list is hard to follow. The helper that each of the six level rows calls is named as if it starts an activity, but it actually opens the prepare-workout screen as a fragment. Its parameters are just "i" and "leveltemp". The same workout id is called id_base or base in the fragments further along the flow, and some other values have equally vague names. I want names that say what each thing is, with no change in behaviour: each row should still open the same plan with the same label.

Today each of the six rows in Frag_Level_Workouts (lin1 to lin6) calls startWorkout30Activiti. It passes id_base plus 1 to 6, and a label built from td_short_level_name_plan at index 0, 1 or 2 followed by " 1" or " 2". The helper builds a Frag_Prepare_Workout and fills a Bundle with "id_send", "name_send" (the fragment's name field) and "levellll_send". It then starts a fragment transaction with custom animations. The doc comment above it already says it opens the prepare screen and adds it to the back stack, so the name is the only thing that says "activity". Anyone reading the listeners is misled about what happens on a click.

I'll rename the helper to startPrepareWorkout, which matches the fragment it opens. The parameters become workoutID and levelName, since that is exactly what callers pass: a plan id offset from id_base, and a level label. I am leaving the id_base and name fields of this fragment as they are. id_base really is a base that the row offsets are added to, so here the name fits. Inside the helper only the local references change. The puts into the Bundle read from the renamed parameters, and the transaction code stays untouched.

I'm keeping the Bundle keys. "levellll_send" is an odd spelling, but it is a contract: Frag_Prepare_Workout, and the fragments after it, read these keys by string. Renaming a key in one place and missing a reader would silently give a default 0 or null, not a compile error. That is a much riskier edit than renaming Java identifiers, where the compiler catches any call site I miss. Fixing the keys can be a separate, deliberate change.

The rest of the flow should use the same word for the same value. In Frag_Prepare_Workout the field id_base becomes workoutID. That covers its query on day30, the "id_send" it forwards to Frag_Detail_Day, and the update that sets day_done. While there, I'll switch its openOrCreateDatabase mode argument from SQLiteDatabase.OPEN_READWRITE to Context.MODE_PRIVATE. That is the Context-level constant this method expects, and it is what Frag_Detail_Day and Frag_End_30 already pass. I believe the numeric value is probably the same, but I'll confirm that before calling it a no-op. In Frag_Detail_Day, id_base becomes workoutID and reps_id becomes reps, because it holds a rep count, not an id. In Frag_End_30, base becomes workoutID. The radio listener's i becomes checkedId, and updateDatabase's i becomes feel. Other callers and fragments still need a look for the same old names.

Edge cases are few because this is a rename. The helper is private, so the six listeners are its only callers, and the compiler will flag any I miss. The anonymous listeners capture nothing new. id_base and name are still fields read at click time, as before.

A test should pin down that tapping each of the six rows opens Frag_Prepare_Workout with arguments "id_send" equal to id_base plus 1 through 6 in order. "levellll_send" should be the matching plan label with " 1" or " 2", and "name_send" should be unchanged. A second check should follow through to Frag_Detail_Day. It should confirm the same workout id arrives there and still selects the right workout30 rows, so the renames along the chain did not cut off the value.